Several small problems on the international send-amount screen lead to wrong values. When the user presses continue with an error showing, the toast can display the wrong error or an outdated one. Filling the wallet amount with the whole balance can produce a total that is larger than the allowed amount. Typing an amount above the balance is capped to the balance even when the balance is larger than the deposit. Choosing a currency from a filtered dropdown can select the wrong currency. The screen's static instance also stays set after the activity is destroyed. All of these should be fixed so the amounts and currency shown are correct.

The continue handler only proceeds when both error labels are GONE. Otherwise it chooses which message to toast by checking whether receiveErrorMessage is a non-empty string. Those strings probably stay populated after their label is hidden again. In that case the toast shows a stale receiving error while only the sending error is visible. I will base the choice on whether tv_international_send_amount_receiving_error is VISIBLE, because visibility is the same state the handler already uses to decide whether to block. The comment needs updating to match.

The wallet button's "use balance" path calls showTotal with the raw balance, even though that path already branches on the amount it puts into the text field. Passing minOf(balance, balanceValue) keeps the total within the same limit. I should check that balanceValue is the cap the adjacent branch uses, and I believe it is.

The text watcher has a related problem. If transferableAmount > balance, it caps to the balance, and only in the else branch does it check depositAmount. When the balance is larger than the deposit and the input is larger than both, the user gets the balance, which is over the deposit. I will add the condition balance <= depositAmount to the first branch, so that case falls through to the deposit cap. The comment in that code already states the intent that the amount may not exceed either limit.

For the currency dropdown, the AutoCompleteTextView click listener indexes spinnerData by position. Once the adapter filters the list, that position refers to the filtered items, not the original list. Reading the item with parent.getItemAtPosition and casting it to SpinnerData gives the entry the user actually tapped. This assumes the adapter holds SpinnerData objects, which I need to confirm.

Finally, onDestroy should clear the static instance, but only if instance === this. That way a newer activity that has already replaced it is not cleared.

Tests should cover these cases:
- The toast text when only the sending label is visible but receiveErrorMessage is still set.
- Totals when the balance exceeds the deposit, through both the button and typed input.
- Currency selection after filtering the dropdown.